When the file-cache download gets a non-success HTTP status or an empty body, the cache edit is left hanging. It is never aborted, the failure callback never runs, and the HTTP response is never closed. Any failed download should be treated like other errors: abort the edit, log it, notify the caller, and always release the response so connections and resources don't leak.

Today `enableTextureView` opens an editor, executes an OkHttp call, and only acts inside `if (response.isSuccessful)` and `if (body != null)`. If either condition is false, control falls off the end of the try. The catch never runs, so `it.abort()` and `bBaseLayer?.invoke()` are skipped and the caller hears nothing. On top of that, `response` is a local inside the try, and nothing closes it on any path. The finally only closes `out`.

The catch block already holds the failure handling (stack trace, `AppLogger.log`, abort, callback), so I'll throw an `IOException` from the two else branches rather than copy that handling. The messages are "empty body" and "HTTP <code>", which also makes the log line meaningful. To close the response in finally, I'll hoist it to a nullable `var response: Response?` declared before the try and call `response?.close()` there. It stays null if building the request or executing the call throws, and that case is covered by the safe call. This needs the `okhttp3.Response` import. `IOException` is probably already imported, but I should check. Tests should pin down that a 404 and an empty body both abort the editor and invoke `bBaseLayer`, and that the response is closed on success and on failure.